The cart/order/pay jobs test class keeps its own setup and teardown hook. Before and after every test, it reaches by reflection into a private static field of the preferences utility so that each test starts logged out. This local hack is brittle and ties the tests to a library's internals. I want the class free of it, while each test still starts logged out and leaves no login behind for later tests.

Right now `freshPreferences`, marked both `@Before` and `@After`, looks up the private static `mSp` on `SPUtils`, makes it accessible, and sets it to null. Its comment explains why: `SPUtils` caches the first test's preferences, and with them its login, in a static. Without the reset, a login from one test would leak into the next. The catch is that the class depends on a private field name in a third-party utility. If that field is renamed, every test in the class fails in setup with a reflection error that has nothing to do with carts or payments.

I plan to delete the hook outright rather than move it, on the assumption that per-test preference isolation belongs in shared setup. Before I do, I still need to confirm that `AppTestBase` or the test application actually provides it. If neither does, these tests become order-dependent, and a test that logs in could silently make a later "not logged in" path pass or fail. Once the hook is gone, the `SPUtils`, `Before`, `After` and `java.lang.reflect.Field` imports are unused and go too, while the `Proxy` import stays. As verification, the class should pass in any test order, including a logged-in test running before one that expects a logged-out start, such as `storeCartAddsRemovesAndClearsGoodsOnTheServer` and its neighbours.